Reporting or favoriting a topic from the city board's detail screen sends back the wrong origin tag. When opened from the board, it looks like it came from "My page", and the reverse. Each action should name the screen the user actually came from, so the result reaches the right list.

In CityHuiDetailFragment, handlerReport and handlerFavorite branch on nParentType and pass a class-name tag to YSHandlerTopic's doReport and doFavorite. Today, when nParentType is 0, they pass MyPageFragment.Class_Name_Detail. When it is 1, they pass the fragment's own Class_Name. Elsewhere in the fragment, 0 probably means the detail was opened from the board and 1 means it came from "My page". That would make these two branches backwards, and the update after reporting or favoriting would go to the wrong screen. The fix is to swap the tags in both handlers, so 0 passes Class_Name and 1 passes MyPageFragment.Class_Name_Detail.

I am swapping the tags rather than flipping the condition. That keeps the nParentType meaning the same as in the other handlers, which I still need to check to be sure they agree. Any value other than 0 or 1 still does nothing. A board test should open a topic from the board, favorite it, and check that the board's own list is the one that changes.